The generated view-binding classes look up child views through several different in-house helpers: ViewFinder classes in viewutils, views and util, each with its own method name (findChildById, findChildViewById, find). The settings screen binding is one of them. This inconsistency makes the bindings harder to maintain and ties them to project-specific utilities. All bindings, this one included, should use the standard AndroidX view-binding lookup. Missing-view reporting should stay as it is, naming the first absent id in the same order.

The settings binding currently imports viewutils.ViewFinder and calls findChildById for each view in a fixed order: btn_about_us, btn_account_setting, btn_privacy_policy, btn_user_agreement, tv_title, tv_version. Each result is assigned straight to a typed local without a cast, and a null result breaks out of the missingId block. Because id always holds the last id tried, the exception names the first missing view. The comment already says a view of the wrong type causes a ClassCastException at the assignment, not the missing-view message.

I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById. As I understand it, that method is generic in its return type, so the uncast assignments in this file still compile. The wrong-type behaviour the comment describes should not change. Some sibling bindings cast explicitly, and some of them call find or findChildViewById on their own helper. I keep each file's existing style and change only the lookup source, so the check order and break logic stay untouched.

Some things still need a look. The AndroidX lookup searches the root's children, so I should confirm the old helpers did not also match the root view itself. The viewbinding artifact must be on the module's classpath. The three in-house ViewFinder classes may become unused once every binding is moved over. A test should inflate the settings layout with one view removed at a time and check that the exception names the first missing id in the order above.